The working-radius screen should draw the driver's working radius as a circle around their current location. Today its map state is backed by a general location tracker instead. The view needs to attach and detach as the map layer's listener so the screen's map reflects location and radius updates.

In ActionDispatcher, kind 4 casts the value to WorkingRadiusView. When attaching, it passes that view to GeofenceScreen.disposables2 through setValue. When detaching, it passes null through the same call. That field is being retyped from a location tracker to a map layer, RadiusOverlay, which extends MapLayer. A map layer takes its observer as a listener, so setValue no longer fits. Both branches need to call setListener instead, with the view when attaching and null when detaching. I keep the casts and branch structure as they are. I only change the method name, to match the field's new type.

The other pieces change alongside this. GeofenceScreen constructs the overlay and tears it down with destroy. The kind-25 callback feeds the overlay locations and redraws the circle. A test should check that the dispatcher's attach path sets the view as the overlay's listener and that the detach path clears it to null.